The pushed-event type in MessageProto is called Message2, a name that says nothing about what it holds. The event handlers for announcements, password changes and read receipts/counts pass it around under that name. It should carry a descriptive name so the event code reads clearly.

Today MessageProto.Message2 holds one event the service pushes: the sender uid, group id, create time, JSON content and a list of message ids. ProtocolSender builds it from the push JSON and hands it, alone or in a batch, to BaseEventHandler, BaseGroupEventHandler or BaseReadHandler subclasses. GroupAnnouncementHandler simply forwards it to its base constructor. The "2" suffix gives no hint of meaning, so the class becomes EventMessage, which matches its own doc comment. I am renaming the type rather than adding an alias or wrapper, because a second name for the same class would only spread the confusion.

This is a pure rename with no behaviour change. Every importer has to follow: the three base handlers, PasswordChangeHandler, GroupAnnouncementHandler, ReadReceiptHandler, ReadCountUpdateHandler and ProtocolSender. Their local parameters named message2 become event. Anything else importing Message2 still needs a search. A compile is the main check. A handler test that constructs an EventMessage and reads its fields back would pin the rename down.